The Wi-Fi profile managing service still refers to the old names for the security-type model and the reconnect helper in the Wi-Fi utilities. Those have been renamed across the app, so this service no longer lines up with the rest of the code. It should use the current names so it compiles and keeps doing exactly what it does today.

The service imports WifiSecurity for its WEP check on each profile. At the end of its run it calls WifiUtils.reconnectIfDisconnected with connectedTo, which may be null. Elsewhere the project is moving to new names. The security enum is now SecurityType, and the new HotSpotFilter already calls SecurityType.fromScanResult. Other WifiUtils helpers are being renamed too, such as buildConfiguration becoming createConfiguration. So the reconnect helper is probably now reconnectToSsid. I still need to check its signature and confirm it accepts a null SSID, because the comment says the call always runs even when nothing changed.

This is a rename only, and behaviour must not change. I swap the import and the enum reference in the WEP condition, which keeps the non-short-circuit & and the wepTxKeyIndex < 0 reset to 0. I also point the final call at the renamed helper. A compatibility alias would only keep the old names alive, so I won't add one. I should search for other users of the old enum and method. A test should confirm a WEP profile with a negative key index ends up at 0 and visible, and that the reconnect runs with a null connectedTo.